The home page fragment does not build. Its imports point at callback packages that no longer resolve, and it still uses HttpCallback2. It calls refresh methods named only `v()` and `x()`. It also tags its adapters with unrelated view IDs that belong to other layouts. The fragment needs to use the shared callback type and the readable XRecyclerView completion methods. The adapters should carry a dedicated fragment tag like the other list fragments do, so that holders can find the fragment reliably.

Right now the front page fragment imports `http.HttpCallback` and `http.HttpCallback2`. Its news request, `marketNewsList_22`, takes an anonymous `HttpCallback2<FrontPageVo>`. Before each request it calls `recyclerView.v()` and `recyclerView.x()` to stop the load-more and refresh indicators. Both adapters, the banner one (`mAdapter2`) and the news one (`mAdapter3`), store the fragment under `R.id.oy_start_down_load_tv`. That ID is a download button's ID, borrowed as a tag key. Sibling fragments are moving to `callback.HttpCallback` and to `loadMoreComplete()`/`refreshComplete()`, so this file will not compile on its own.

My plan is to import only `callback.HttpCallback`, change the anonymous callback's type, and keep its overrides, beginning with `onBefore`, as they are. `v()` maps to `loadMoreComplete()` and `x()` to `refreshComplete()`, the same mapping the other fragments use. I am keeping the two calls at the top of `getNewList()` in their current order. I am not moving them into the callback, because that would change when the spinners stop, and a rename should not change behaviour. I still need to check that the view model's `marketNewsList_22` signature accepts `HttpCallback`.

For the tag, I want to switch both adapters to `R.id.tag_fragment`. Any holder that reads the fragment back with the old key will then get null, so I need to check that the holders in use, such as `OyBannerHolder6` and `FrontPageItemHolder`, read the new key. `tag_fragment` also has to exist as an id resource. To test, I will pull to refresh and load more and confirm both indicators stop. I will also tap a banner and a news item to confirm the holders still resolve the fragment.